Tapping the positive button of the confirm dialog does not run the action that asked for confirmation. The dialog only dismisses, so confirmed operations silently do nothing. The dialog's title, message and button labels should also survive the fragment being recreated, for example on rotation. Confirming must reliably trigger the caller's block exactly once, and nothing else about the dialog should change.

Right now ConfirmDialogAction pushes the title, message and labels into ConfirmDialogFragment through fields such as titleInternal. Those values are lost when the system recreates the fragment. The fragment now reads title, msg, positiveLbl and negativeLbl through argOrNull, so I pass them as an arguments bundle under exactly those property names. Null values are fine because argOrNull yields null. The listener side is the real bug. ConfirmDialogAction registers its ResultListener under "confirm", but the confirm dialog's positive click went to ConfirmButtonListener, and DialogClickListener's index 0 only logged a "confrim_positive" event, so nothing ever posts the result the listener waits for. DialogClickListener now calls setFragmentResult("confrim_positive", bundleOf()).

I register and clear the listener under that same key, misspelling included. The two strings must match exactly, and correcting the spelling in only one place would break it again. The empty bundle is fine because kind 0 ignores it. The show tag stays "confirm". The dialog goes onto the activity's supportFragmentManager, so its setFragmentResult probably lands on that same manager, but I should check that. A test should show that a positive click runs confirimBlock once and a negative click does not run it. It should also check that labels survive recreation and that a later dialog does not fire a cleared listener.